The Workspace destination goes through a separate alias content class that only forwards to the shared route content, and builds a fresh copy of it on every call. The Workspace route should use the shared content directly, with one path for it, and still open the entry's requested tab.

Right now the graph registers WorkspaceRoute with SimpleRouteContent(navigator, 2). Its invoke only constructs a new NavRouteContent with the same navigator and kind and calls it. That means an extra allocation each time the destination composes, and two class names for one screen. The comment in the graph warns that the trailing byte picks the screen, so I keep kind 2 paired with WorkspaceRoute and pass the navigator straight to NavRouteContent. SimpleRouteContent cast the navigator to Navigator itself. I still need to check that NavRouteContent's constructor accepts what the graph passes here.

Once nothing uses SimpleRouteContent I delete it. FileRouteAction goes too, since the file viewer's Changes now goes through other code, along with the WorkspaceTab and FileRoute imports it needed. Any other callers of either class still need a look. A test should check that the Workspace route still shows WorkspaceScreen on the entry's requested tab, read from "requested_tab" in saved state, and that Changes from the file viewer still opens the Diff tab.